On a TV, the search button in the main screen's app bar opens the phone search screen, which doesn't suit a remote-driven layout. Search on TV devices should open a TV-specific search page, while phones keep the existing search screen.

Today the SearchScreen route always renders SearchScreen(navController), whatever the device. The BrowseScreen route, by contrast, already goes straight to TvBrowseScreen. I'll make the SearchScreen route pick TvSearchScreen when isTvDevice() is true and fall back to SearchScreen otherwise. Branching at the route means the app bar's Search button and anything else that navigates to SearchScreen stay untouched. A separate TV route would force every caller to choose, so I'm not adding one.

The existing MainActivityTest TV test turns on FEATURE_LEANBACK, waits for "EXPLORER", then clicks "Filter" and checks that browse shows "Genre". I'll extend it and rename it. After launch I keep the scenario, click the node described as "Search", and wait for "Popular search", which I expect the TV search page to show. Then I press back through onBackPressedDispatcher, wait for "EXPLORER" again, and carry on with the filter and browse checks. That pins down that TV search opens and that back returns to the main layout.